The Robolectric job tests each write their own polling loops for "wait until the screen shows X", and these loops use different limits and step sizes. The waits should behave the same everywhere, with one bounded way to wait for text, so the tests stay consistent and easy to read.

In ChatGuideJobsTest, the guide helper loops up to 40 times at 200 ms each waiting for "Sea ". The Prague climate test loops only 20 times at 200 ms for "1 € =". Other job tests have their own loops with other budgets: one steps in 50 ms for up to 100 rounds, and another polls against a 30-second wall-clock deadline. Everything that sits under JobScreenTest should share a single wait step. I'm adding `until(text)` to the base class with the 40×200 ms bound, which is at most 8 s, and calling it from both places here.

That means the Prague wait gets longer, from 4 s to 8 s. This only matters for slow runs. The wait still ends as soon as the text appears. I'm not turning a timeout into a failure. The first assertion that follows already reports the screen texts when something is missing, so a missed wait still fails with useful output. Other test classes move onto the base class in the same spirit and use `search` and `awaitResults` for busy screens.